The SSO page handlers in the login flow still read and write the view model's screen data through the old `getContent`/`setContent` accessors. The view model now exposes this data through `getState`/`setState`, so these calls need to move to the new names. The hide-webview step on page start must behave exactly as it does now for each SSO provider.

PageStartedHandler matches the loading URL for each provider. It checks "saml/consume" and "app.contoso.example" in one branch and "oauth2/okta/authorize" for OKTA. On a match it copies the current SsoContent with mask 6, which, according to the comment, keeps url and html and sets showWebView to false. It then writes the copy back and logs an "sso_step" event. The only thing that has to change is the accessor pair. Every `viewModel.getContent()`/`setContent(...)` becomes `getState()`/`setState(...)`. The `SsoContent.copy(..., false, null, 6)` arguments stay as they are, so the same fields are kept or cleared.

I'm deliberately not touching the URL matching, the case-sensitivity flags passed to `t_2.n0`, or the logging. PageFinishedHandler uses the same accessors alongside `finishSso`, so it has to be renamed in step. The other login screens are being adjusted at the same time too, mostly with casts on call arguments. A test should load each matching URL and check that showWebView becomes false while url and html are preserved. It should also check that a non-matching URL leaves the state untouched.